Several screens keep their loading dialog on screen after the server has answered. This affects global recharge, history, installments, loan records, the sub-users page, bank transfer, bill pay and remittance. On the group chat, the message list should jump to the newest message, and it does not reliably do so. Each of these screens should close its loading dialog once the reply has been handled, and group chat should show its last message. These are the app's main money and account screens, and the new screen tests expect that behaviour.

DismissDialogTask is a Runnable with an index and a target. Its switch casts target to a type and dismisses a dialog reached through that type. For cases 4 to 8, the code assumes target is an anonymous listener such as GlobalRecharge$4 or History$1, and reaches the activity through an owner or activity field. Cases 0, 9 and 10 also name listener types and fields: BankTransfer$4.owner, PayBill$4.owner and RemittanceActivity$4.activity. Probably none of these match what the callers now post. For cases 4 to 8 the target is most likely the activity itself. For bank transfer, bill pay and remittance, the listeners are most likely BankTransfer$4 with a bankTransfer field, OperatorsResponseListener with a bill field, and RequestResponse with an activity field. A wrong cast throws at run time, or fails to compile, before dismiss is ever called. That would explain why the dialog stays up. LoanRecordsActivity also names its dialog loading, not loadingDialog.

The fix is to make each case cast to the type its caller actually posts. Wrapping the activities back into listener objects would keep two shapes in use for the same job. I am leaving cases 1 to 3 and 11, 12 and 14 as they are, and I will rewrite the header comment so it says which cases take a listener and which take the activity. In case 13 the scroll goes through a method named d0, which is unclear. I will call RecyclerView's scrollToPosition instead.

Before editing, I still need to check each call site for its index and target, because a mismatch only shows up at run time. The tests should pin down two things. After each screen's data arrives, its loading dialog must not be showing; the chat test already checks this for ChatActivity's loadingDialog. Group chat should end up scrolled to its last message.